When a window definition is unmarshalled without a context element, the window's context map ends up null. Code that reads or updates the context after loading can then hit a null where it expects a map. The context should always be a usable, empty case-insensitive map when the element is absent, and the docs should say so.

Right now the field `context` is initialised to a `CaseInsensitiveMap(true)`. The Javadoc says setContext refills this same instance rather than replacing it. But in `JiBX_module_unmarshal_2_0`, when the "java.util.Map-4" unmarshaller reports the element is not present, `prevValue` is set to null. That null then presumably gets assigned back to `dataObject.context`. So a window loaded without a context element has a null map. Anything that expects to refill or read the map in place, setContext probably among them, has nothing to work with. The field comment even states this null as current behaviour.

I'll have the absent branch produce a fresh `CaseInsensitiveMap(true)`, which matches the field initialiser. I won't just keep `dataObject.context`, because a reused instance could still hold stale entries from earlier. A new empty map gives a clean result. I'll update both comments, the field's and the unmarshal method's, so they say context becomes an empty map and the other optional elements still become null. A test should unmarshal a window with no context element and check that `getContext()` returns a non-null, empty map with case-insensitive keys. It should also check that a present context still fills the existing instance.